The upload progress dialog's window setup in `configureWindow` uses bare numbers for the background colour and the gravity, and needs a comment to explain what 17 means. Readers should be able to see at a glance what the dialog looks like, with no change in behaviour.

Right now `configureWindow` gives the window a `ColorDrawable(0)` background and sets `layoutParams.gravity = 17`, with a comment saying 17 is Gravity.CENTER. The dim amount of 0.7f already has its own explanatory comment. Anyone reading this has to take those numbers on trust, and if someone edits one of them later, the comment next to it can quietly become wrong.

I'll use `Color.TRANSPARENT` and `Gravity.CENTER` in their place and import `android.graphics.Color` and `android.view.Gravity`. Both constants have exactly the same values as the literals they replace, so the dialog still draws with a transparent background, still sits centred, and still dims what is behind it by the same amount. Once the name says CENTER, the comment about 17 is no longer needed. Since nothing changes at runtime, I don't see anything new to test, apart from making sure the imports compile cleanly.